In MultiTaskRunnable, the local variable names in cases 3 and 4 (location delivery) and case 12 (closing-future value and closer) describe the wrong things. A location listener transport is called a GPS status transport, its registration is called a GNSS transport, and a closing-future state is called a combiner. This makes the dispatch code hard to read and review. The names should say what each object is, and behavior should stay exactly the same.

In cases 3 and 4, this.target is cast to C_2 and its field a, a y_2, is read. If a is non-null, its b gets the location list (case 3) or the single Location (case 4) through one of the two onLocationChanged overloads. The locals are named gpsStatusListenerTransport and gnssListenerTransport. Those names suggest GPS-status or GNSS callbacks, but the payload is locations, and the inner object is what carries the listener. The comment calls a null value a "transport", which makes the mixup worse. I'll rename the outer object listenerTransport and the inner one registration, and reword the comment to match. A null registration still means the listener is gone and the update is dropped.

In case 12, the z0 is named combiner, but it is handed to ClosingFuture.provideValueAndCloser as the state. In the sibling LifecycleRunnable, the same z0 type is already called closingFutureState, where its status moves from WILL_CLOSE to CLOSING to CLOSED. I'll use that name here so the two files agree. I'm choosing renames over adding types or wrappers because the casts, field accesses and calls must stay byte-for-byte equivalent.

Nothing else in this file needs to change. Related renames in the other runnables, such as the clearer status variable names in case 19 of LifecycleRunnable, go alongside this work. A test should confirm that case 3 still forwards the list and case 4 the single location when a is set. It should also confirm that nothing is delivered when a is null, and that case 12 passes the same z0 instance through unchanged.